The accessor for the signed-in user on the shared callback interface is named getUser_2, which says nothing about what it returns. Callers also wrap it in redundant casts. It should carry a descriptive name so fragment and activity code reads clearly and stays maintainable.

ProfileFragment reads the user in two places through mCallback.getUser_2(). Both calls are cast to User even though the method already returns User. The dimension lookups cast getDimensionPixelSize results to int, which they already are. The name getUser_2 is unclear and hides that the method returns the current user from the database. The same accessor is declared on AppGlobalFacade and implemented in BHappyMainActivity and ProposalDetailActivity. So I'm renaming it to getCurrentUser across the interface, both implementations, every fragment caller and the MainScreensTest assertion, rather than adding a second alias. An alias would leave two names for one thing.

Behaviour must not change. The method can still return null, so the null checks before getFirstName and getLocation stay. The shadowing local in the edit path keeps re-reading from the callback. Anything that calls getUser_2 reflectively or in unlisted files still needs a look. Existing tests should keep passing with only the method name updated, for example the report test that compares aUserGuid to getCurrentUser().getGuid().